The naming in the file scanner misleads anyone reading it. The thread-local that supplies the engine for files starting with 0x58354f21 is called a "null" engine, yet it hands out a real pattern-based scanner. The boolean threaded through scanFile, scanZip and scanStream is just called "flag", so nobody can tell what callers are asking for. I'd like these names to say what they actually are, with no change in scanning behaviour, so the code is easier to follow and extend safely.

Today scanStream checks whether the primary engine is enabled and the magic is 0x58354f21. If so, it pulls a ScanEngine from a ThreadLocal named nullLocal, whose class NullEngineLocal creates a PatternScanEngine. Nothing about that engine is null or no-op, so the name suggests the wrong thing, as though this branch were a placeholder. The boolean parameter on scanFile, scanZip and scanStream is named flag. It is passed straight down from scanFile through scanZip into scanStream. It is intended as a deep-scan switch, so I'll name it deepScan.

The fix is renaming only. The ThreadLocal subclass becomes PatternEngineLocal, matching the engine it creates, and the field becomes patternLocal, next to digestLocal and stubLocal, which already follow that style. I'm keeping the per-thread caching as it is and not replacing it with, say, a direct new PatternScanEngine() per call. The point here is clarity, not touching how engines are created or shared. Renaming the class means its file has to move as well, and any other references to NullEngineLocal in the package still need a look. scanFile is public, but a parameter rename doesn't affect callers. The scanFile signature keeps its types, so external code is unaffected.

There is no behaviour to change, so the edge cases are just about staying equal. The magic checks (0x504b0304 for zips, 0x58354f21 and 0x6465780a for streams), the early return on an infection, and stream closing all stay as they are. A test should pin that a file with magic 0x58354f21 is still routed to the pattern engine when the primary engine is enabled. It should also check that scanning a zip entry and a plain file gives the same result for the same content and deepScan value.